The shared game library has renamed a batch of its entity, texture, touch and animation-callback methods. The Book 1 page 5 write world still calls the old names, so it no longer builds with the rest of the book. Book 1's page 6 and page 7 worlds are being moved over at the same time. Page 5 needs the same update so the whole book compiles against the current library. The page's behaviour must not change. The blackboard should still arrive on the hand and leave with it, the trace control should still unlock after its fade-in, and the speaker should still replay the prompt.

Today this world looks up its scene entities with findEntity: the blackboard, the hand, the offset marker and the destination sprite. It builds the trace control from asset.getTexture("direction") and locks it with setTouchable(false) until TraceStep fades it in. It pins the blackboard to the hand's "object" bone with setAnchor and a BoneAnchor. It releases the board with clearAnchor when "in_bottom" reports onFinish. The touch handlers override onTouchDown and onTouchUp. None of these names match the library any more. Page 6 and page 7 now use getEntity, getTextureRegion, setEnabled, addAttachment and clearAttachments. Their spine completion and playVoice callbacks now go through onComplete. So this file is simply stale.

The fix is a mechanical rename, with the logic left alone. I map findEntity to getEntity and getTexture to getTextureRegion. setTouchable becomes setEnabled, both for the initial lock and for the call inside the SequenceBuilder after the 0.5f fade-in. setAnchor with a BoneAnchor becomes addAttachment, and clearAnchor becomes clearAttachments. The spine onFinish calls and the playVoice("v_1") callback become onComplete. In the anonymous BaseTouchHandler and in SpeakListener, onTouchDown and onTouchUp become onDown and onUp. The Override annotations are the check on those last two. If I got a handler name wrong, the compiler rejects the override instead of leaving a dead method that never fires. That would be a silent break: the paint sound would never loop, or the speaker would ignore taps.

Not every call in the file moves. The playAudio(...).onFinish in the final step stays as it is, because the other worlds' changes don't show that audio handle being renamed. traceDrawEntity.setAnchor(new EntityAnchor(blackboardSprite, 232)) also stays, since only BoneAnchor uses are being switched to addAttachment. I need to confirm that both still exist under their old names after the library update, rather than assume it. createAudio also needs a look. It takes sceneGame.getVoiceName() today, and the replacement is getSceneText(). I believe that is the same accessor renamed, but I should check that it returns the same key. Otherwise the closing line would play the wrong clip or none at all.

There is one semantic risk in the attachment rename. The old name, setAnchor, suggests it replaced any existing anchor, while addAttachment suggests it accumulates. The outro attaches the blackboard to the bone again. That is fine because clearAttachments already ran in the intro's completion callback. But if the outro could ever run without that clear, the board would carry two BoneAnchors. I'll leave the order as it is and not add extra clears, because the stage flow guarantees the intro completes first.

Beyond this file, any other Book 1 worlds still on the old names need the same treatment. That includes other scene worlds that call getVoiceName or the old callbacks. Shared helpers such as SequenceBuilder usage and getMedia appear unchanged here.

Testing is mostly a build plus a playthrough of the page. It should confirm these things:
- The blackboard follows the hand during "in_bottom" and stays put after the hand finishes.
- The trace control can't be touched before its fade-in ends, and can be touched after.
- The paint sound loops while a finger is down and stops when it lifts.
- Tapping the speaker replays v_1, and the memory text updates and the speaker returns to idle when the voice finishes.
- The closing audio plays, and the board and written characters leave with "out_bottom" before the next stage.